On a wide screen (such as 360x640), the message dialog is too short for its text. A short warning like the one shown when a search term is too short ("متن وارد شده بسیار کوتاه است.") does not get room for all of its lines, so the last line is cut off or lost. The dialog should be tall enough to show every line of the message, including a partial final line. Without that, users in wide mode miss part of warnings and prompts.

In wide mode, MessageDialog sets its text-area height to (messageChars.length/15) times the wide font's height. That is integer division, so it rounds down. A message of fewer than 15 characters gets zero height. Anything else loses its last, partly filled line whenever the length is not an exact multiple of 15. The search warning has 29 characters. It needs two lines of the wide font, but 29/15 gives only one.

The fix I want is a ceiling: (length+14)/15. That allots one line for each 15 characters begun. Exact multiples come out the same as before, and every other length gains the missing line. I'll keep the 15-characters-per-line estimate rather than measuring glyph widths. Measuring is a bigger change and outside this bug. The line-breaking code probably wraps at that same count, but that still needs a look. An empty message still yields zero.

For the test, I'll add a case to WideStartTest. It starts at 360x640 and gets through first run to HomeScreen if a LanguageScreen appears. It moves the PagedListView2 `view` to item 7 (Search) and types a too-short word with the '7' key. Then it submits with the right soft key. The dialog that opens is a DialogScreen, and the test reads its `barHeight` field. It asserts the height is at least twice the wide font height, which fails with the old rounding. I'm assuming the dialog's height feeds into `barHeight`; that link still needs a look. Finally the test dismisses the dialog and returns Home, to check that navigation still works.